The period picker, like the date and market pickers, still imports and implements the wheel change-listener interface under its old name, WheelChangedListener. The wheel views package now calls it OnWheelChangedListener, so the build breaks until every picker is moved over to it.

PeriodPicker extends PopupWindow and implements View.OnClickListener along with the wheel change listener, imported from com.sellalia.common.view.wheel.views. The listener type in that package is now OnWheelChangedListener. Until the import and the implements clause are updated, this class no longer compiles. The callback method it overrides probably keeps the same signature, but I still need to check that against the interface.

The fix in this file is small: swap the import and the implements entry and leave the rest alone. DatePicker and MarketPicker need the same rename. DatePicker also casts itself in its addChangingListener calls, so those casts must use the new type too. I'm renaming at the call sites rather than keeping a compatibility alias for the old name, so only one listener type exists. A clean build is the real test. Beyond that, scrolling a wheel in the period picker should still fire the change callback as it did before.